Success logging in the Recochoku rights remote data source (and its sibling API clients) goes through the unclear helpers `P6.a_2.b(I0.e_2.c(...))`. That makes the logs hard to read and keeps these clients tied to those opaque calls. Each successful call should emit a readable debug message through the project's standard logger, with the response data in it.

Today each `Result.Success` branch in this class, for the mail-address decode, the cloud rights Recochoku contents list and the album-detail post, calls `P6.a_2.b` on the output of `I0.e_2.c(result.data, "...")`. It is unclear what those helpers do. Probably they join the data and the message and then log the result. The error branches and the returned result do not need to change. I'll switch to `Timber.d` with a `%s` placeholder for `result.data`, keeping each message text as it is. A format argument fits better than building the string by hand, because the logger can then skip formatting when no tree is planted. It also matches what the sibling data sources (VersionCheck, MurketDownload, Login) are moving to. That means adding the `timber.log.Timber` import.

One small edge: the placeholder puts the data straight after the message's period with no space. That is acceptable, since I want the same form as the siblings. A test should check that the returned `Result` stays the same object in both branches. It could also check that a planted test tree gets a debug entry with the message and the data.